The emoji keyboard panel chooses which emoji set to show with bare numbers. Each category button (smile, flower, ringer, car, symbol) and the panel's initial setup ask the emoji species store for a set by a literal index from 2 to 6. Only a comment explains which number means which category. If the store's ordering ever changes, the wrong set shows up and nothing flags it. Each category should be referred to by a clear name that the species store itself defines. Behaviour should stay exactly the same: the same set appears for each button and at startup.

Each of the five button click listeners in MyRelativeLayout calls EmojiSpecies.getInstance().getSpecie with a hard-coded integer, 2 through 6. It calls it twice per click, once for the resource id array and once for the code array, and then passes both to setCurrentGrid. setInit does the same with 2 for the smile set after loadDefaultEmoji. The only thing tying 3 to "flower" or 5 to "car" is a comment stating that species 2 to 6 back the smile, flower, ringer, car and symbol buttons in that order. That knowledge belongs to EmojiSpecies, not to the layout.

EmojiSpecies already exposes SMILE and SYMBOL, because the test loops from EmojiSpecies.SMILE to EmojiSpecies.SYMBOL. The natural fix is to give every category a named constant there and use those names at every call site. I need to confirm that SMILE is 2 and SYMBOL is 6. I also need to add or confirm FLOWER, RINGER and CAR as 3, 4 and 5 so the mapping stays identical. Whatever lower indices exist are probably used for other sets, and I am leaving them alone.

I could go further. I could fetch the Specie once into a local before reading both arrays, or replace the five near-identical listeners with one table from button to species. Both are reasonable, but they change the structure of the listeners and the order of calls. The real problem is that the literals are unreadable and fragile, so I am limiting this to swapping in the names. The double getSpecie call stays as it is. It is a cheap singleton lookup, and keeping it leaves this change purely about naming. setInit gets the same treatment so that the startup grid and the smile button cannot drift apart.

The test has the same hidden assumption in another form. It indexes its expected lengths, first codes and first resource ids with id - 2, which only works while SMILE is 2. I will change that offset to id - EmojiSpecies.SMILE so the expected arrays line up with the constant and not with a magic number. The loop also quietly assumes the five categories are contiguous and ordered SMILE, FLOWER, RINGER, CAR, SYMBOL. The constants need to respect that.

For tests, the existing one should keep pinning each category's code and resource array lengths and their first entries, plus the check that the symbol set's code at index 100 is "\ue537". That confirms the named constants still resolve to the same data. It would also be worth asserting that FLOWER, RINGER and CAR sit strictly between SMILE and SYMBOL in that order, so the loop's contiguity assumption is checked and not implicit. Button wiring in the layout is harder to unit test. I would probably check by hand that each button still shows its own set and that the panel opens on smiles.